The trunk group viewer fails silently in several ways. When an update is pressed and one of the fields cannot be read back into the trunk group, the group is sent to the server half-updated and no message appears. A trunk group update can also send a trunk-moved group instead of the one being edited. Peak hour GOS drops its fraction (2.9 shows as 2), missing disable dates break the date controls, and closing the move confirmation dialog still moves the trunk. Errors should be visible, bad input should not be sent, and only an explicit Yes should move a trunk.

At present every connEtoC and connEtoM wrapper catches any Throwable and passes it to handleException, and that method has an empty body. So anything that goes wrong in an event handler or a field refresh leaves no trace. The same kind of silence sits in setValueFromDisplayFields(WSTrunkGroup): its catch block is empty. An exception partway through leaves the group partly filled, and buttonUpdateAction_actionPerformed then calls updateExistingValueToServer anyway. That sends the half-built object, and the user sees nothing.

I'll start by having handleException print the stack trace to System.out, so failures in any wrapper at least show up. For the update path I want the button handler to know whether filling from the fields finished. The overload that takes no argument returns void, and I don't want to change signatures that other code may call. So I'll keep a private boolean field. It is cleared at the start of setValueFromDisplayFields(WSTrunkGroup), set in its catch block, and the catch also passes the exception to handleException. The button handler checks it right after setValueFromDisplayFields(). If it is set, the handler shows a "not updated" status message using ivjvalue1 and returns before anything goes to the server. I still need to confirm that the no-argument overload really routes through the WSTrunkGroup version with ivjvalue1.

The ivjvalue2 problem comes from updateExistingValueToServer. It sends getvalue1() only when ivjvalue2 is null, and ivjvalue2 is set by a trunk move and cleared only by a trunk update that stays in the same group. If a user moves a trunk and then edits and updates the group, the stale ivjvalue2 wins. A group update should always send value1, so the handler will clear ivjvalue2 just before calling updateExistingValueToServer. I'll also bring that method's comment up to date. I'm choosing to clear it at the call site rather than change updateExistingValueToServer itself, because the trunk-move path still depends on that branch.

For display, connEtoM10 sets the peak hour text by turning the float GOS into a long, which cuts off the fraction. I'll use String.valueOf on the float so 2.9 shows as 2.9. connEtoM36, 37 and 38 call getTime() on getDisableDate2, 3 and Other with no null check. A missing date throws there, and before this change the throw was swallowed, so the control simply wasn't set. When the date is null I'll fall back to the current date. That matches what a fresh control probably shows, but I should check whether the enable/disable state of those controls makes the fallback value matter when the group is saved.

The move confirmation only cancels on NO_OPTION, so closing the dialog returns CLOSED_OPTION and the move goes ahead. I'll turn the test around so anything other than YES_OPTION returns false.

Edge cases: the flag must be reset on every call so that one failure doesn't block later updates. The early return has to happen before blankAFy and the send. The printStackTrace call now also runs for exceptions that used to pass silently in the date handlers, which is intended. Tests should cover these cases: an update with a field that throws sends nothing and shows the "not updated" message. An update after a trunk move sends value1. A GOS of 2.9 shows "2.9". Null disable dates don't throw. Closing the confirm dialog leaves the trunk where it was.